The login screens call the QQ, Weibo and Xiaomi login helpers through names that have been renamed elsewhere in the project. The QQ helper is now QQLoginHelper, and every helper registers its result callback through setBindCallback. NormalLoginActivity still imports QqLoginHelper and calls setListener, so it no longer builds against the updated helpers. It needs to use the current names so that every login button keeps working.

NormalLoginActivity builds a helper for each provider, hands it loginCallback, starts the login and keeps the helper in loginHandler. The QQ handler builds a QqLoginHelper. Every provider registers the callback through setListener, and that includes both Xiaomi branches: XiaomiAccountLogin when Flags.testMode is on and the service is supported, and XiaomiLoginHelper otherwise. The helpers now use different names. The QQ class is QQLoginHelper, and the registration method is setBindCallback in all of them. Other callers such as CommentLoginActivity and SidebarLeftMenuFragment are moving to the same names, so this file is left behind and probably no longer compiles.

The fix is a straight rename and nothing more. I change the import and the QQ construction, and I switch all four setListener calls to setBindCallback with the same loginCallback argument. I leave each method's order of setting the callback, starting the login and assigning loginHandler as it is. The Weibo progress bar handling and the Xiaomi branch condition also stay unchanged. I considered adding a setListener alias in the helpers so this file could stay as it is, but that would keep two names for one thing while the rest of the project has already moved on.

Each Xiaomi branch has its own call, so both have to be renamed. I still need to search the project for any remaining setListener or QqLoginHelper uses on these helpers. A build, plus a check that each button still delivers its result to loginCallback, should cover it.